The basket's navigation host is a class named CommentMapper, yet it has nothing to do with comments. It is the tab host that carries the basket's event channel and binding, the payment option used as the login route, and the last placed order's response or the last failure for the result dialog. Readers of BasketViewModel, the fragment, the router and the provider wiring are misled by the name, and doc comments have to explain it away. The type should carry a name that says it is the basket's host, everywhere it is used, with no change in behaviour.

Today BasketViewModel keeps a public final field typed as CommentMapper and takes one as its first constructor parameter, passing it up to super along with the color model and price formatter. The class itself, according to its own doc comment, is the basket tab's navigation host: it holds binding, channel, source, paymentOption, orderResponse and errorData. Nothing about it maps comments, so the name is simply wrong and every caller reading viewModel.commentMapper is misdirected.

I'm renaming the type itself rather than wrapping it or adding an alias. Adding a second type would leave two names for one thing, and the providers cast raw Object results from get(). A wrong type there throws ClassCastException only at get() time, so a half-done rename would surface late. Renaming the class and every reference in one go keeps the casts consistent. The class is renamed along with its constructor, then the references follow: ServiceProvider, ServiceFactory3, ComponentProvider, ProviderSlot (the host it passes to tabHost and tabHost's else cast), BasketRouter, BasketResultDialog.of, BasketFragment, the delivery-time binding and OrderResultConsumer. The doc comments on OrderPlacedEvent, OrderFailedEvent, BasketRouter and BasketResultDialog that mention the old name need updating too.

In this file I change only the field type and the constructor parameter type. I'm keeping the field and parameter name commentMapper for now, because the data binding class, the fragment and the result consumer read basketViewModel.commentMapper directly. Renaming the field would widen the change into generated binding code. The super call is untouched, so it takes the renamed type the same way it took the old one. I still need to check that the base class's constructor parameter accepts it.

This is a pure rename, so there is no new behaviour to pin down. The check that matters is that everything compiles. A test should also confirm that the provider case building the basket host still hands back a host whose binding and channel are set before the basket tab reads them. Another should confirm that BasketResultDialog.of still picks errorData when the order failed and orderResponse when it was placed.